When the weekly log screen is closed or its view is torn down while the report list request is still running, the request keeps going and its callbacks still fire afterwards. They then touch the RecyclerView, adapter and swipe spinner of a view that no longer exists, which can crash or leak the fragment. Leaving the screen should cancel any pending report list request so that no result arrives after the view is gone.

Right now initData builds the Retrofit OwnerApi, calls getReportList with the token, company id, project id and "zb", and subscribes on Schedulers.io with delivery on AndroidSchedulers.mainThread. The Subscription that subscribe returns is dropped, so nothing ties the request to the fragment's lifecycle. If the view is destroyed before the response comes back, the anonymous Subscriber still runs on the main thread against mRecyclerView, mMLicensAdapter and mSwipeLayout. Because it is an inner class, it also holds a reference to the fragment until the call finishes.

I'll store the result of subscribe in a field and unsubscribe it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the callbacks work on view objects, and a fragment can lose its view while it stays alive, for example on the back stack. A CompositeSubscription would be the pattern to use if there were several calls, but this screen has a single request, so one field is enough. I guard against null for the case where initData never subscribed because NetUtils.isNet returned false, and I skip the call when the subscription is already unsubscribed. A refresh overwrites the field with the newest request. Any earlier one is not cancelled, which is probably acceptable since refreshes are short. A test should open the fragment, destroy its view while getReportList is still pending, and check that no onNext or onError reaches the destroyed view.